When the server answers the home icon request with an empty list, the home page shows no icons at all, even though icons from an earlier load are cached. An empty list should count as no data, like an empty reply, so the cached icons show and still open their screens.

In MainFragment's handler for the icon result, I clear mainIcons first and then check only whether getResultData() is null or an empty string. An empty JSON array passes that check. So I parse it into nothing, leave the grid empty, and overwrite the cached "main_icons" value with that empty array. The cache fallback in the else branch only runs for a truly empty reply. I'll add a second condition that parses the data and requires a non-empty array. That way "[]" falls into the same else path as an empty string, and the cache is never replaced with nothing. Parsing twice is a little wasteful, but it keeps the existing branch structure intact.

In HomePageTest I'll seed the "main_icons" pref with one native BAOXIU icon, clear the homeIcons table on the test backend, and post event 3012 to trigger a reload. The test asserts that the first row reads "报修 | | | " and that tapping the icon starts RepairActivity. This pins down both the fallback and that the cached icon stays clickable.